Several Robolectric test classes in the parking-manager app have collected import statements they no longer use. Examples are `assertFalse`, `RecyclerView`, `ManageAdapter`, `MainActivity`, `Intent` and `ShadowActivity`. The leftovers clutter the files and trigger unused-import warnings. The tests should keep only what they reference, and their behaviour must not change.

This test class in the person activity package imports `assertFalse`, `androidx.recyclerview.widget.RecyclerView` and `com.obvivik.parkingmanager.adapter.ManageAdapter`. Probably none of them is referenced any more, likely left over from earlier tests that went through the main activity's list and adapter. Sibling test classes carry the same leftovers, plus unused `MainActivity`, `Intent`, `Activity` and `ShadowActivity` imports in some of them. I plan to remove only the dead imports, file by file. Touching test logic or reorganizing the remaining imports would only add noise to a cleanup.

The risk is removing something still in use. Before each removal I check that the identifier does not appear in that file's body. This file still uses `MainActivity` and `ShadowActivity`, so those stay. In the other files I keep `Activity` where it is still referenced. No new tests are needed. The existing suites should compile without warnings about these imports and pass exactly as before.